The member-test for WGRG groups checks row counts and dialogs but never checks screen layout. A broken layout could put the member list above the goat-rearer search field, or the name field above the existing-rearer picker, and the tests would still pass. The tests should pin that order down.

The test opens a group, goes to the member page and checks that the member list starts empty. It then taps the add button, opens WGRGGRProfileActivity and checks the save-validation dialog. Nothing in it says anything about where views sit on the screen. I want ScreenSteps.above to cover that. It walks up from the later view and, for each ancestor, looks for an ancestor of the first view that shares the same parent. It then compares their child indexes, so it works however deeply each view is nested.

On the member fragment I pass the fragment's root view, and I assert that et_goat_rearer comes before rv_wgrg_member_list. On the profile screen I pass the activity, and I assert that spin_addexistinggoatrearer comes before et_name_of_member. The second check runs before the save click, so the dialog flow stays as it is. I need to import assertTrue. The group, quiz, azolla and training tests get the same kind of check.